When the home view model fires its open-home event, the home screen does not run the intended handling. The event should reach the correct home-event handler, so that opening the home screen behaves as designed instead of running an unrelated action.

Right now HomeActivity observes `homeViewModel.openHomeEvent` with `HomeEventObserver(this, 4)`. These observers pick their behaviour from the `kind` integer in a `when` block, so the index only means something together with the class it is passed to. `HomeEventObserver2` keeps its own numbered handlers: 0 confirms an opened link, 1 resets content and shows a web dialog, 2 shows the version check result, 3 requeues uploads, and probably more follow. The open-home handler probably lives at kind 4 in `HomeEventObserver2`, not `HomeEventObserver`, so the wrong class is wired up.

The smallest fix is to import `app.home.HomeEventObserver2` and pass `this, 4` to it, leaving every other registration alone. I prefer this to copying the handler into `HomeEventObserver` under a new index, which would duplicate logic. I still need to confirm that kind 4 in `HomeEventObserver2` is really the open-home branch and what value it expects, and whether anything else still relies on `HomeEventObserver` kind 4. A test should post to `openHomeEvent` and check that the open-home behaviour runs, not the old `HomeEventObserver` branch.